On the home screen in the two-column grid layout, choosing a font from the menu for several selected notes does not reliably apply it to all of them. Every selected note should end up with the chosen font, just as a single selection does.

The multi-select font handler in MainActivity loops over the selected positions in temp and writes each font. Inside that loop it logs users.get(temp.get(i)).getId(). That log line indexes users by selection positions. In the grid layout those positions probably do not line up with users in the same way. If the lookup goes out of range, it throws partway through, so the loop stops before the remaining notes are updated and before the adapter is refreshed. The log adds nothing, so I will drop it. Reworking the position mapping would be more invasive and is not needed for the write itself.

For the test, I am extending the existing copy scenario in HomeListTest, which already has an original note and its copy. I set prefs "id" to 2 to get the grid, long-click row 0, click row 1, and pick im_menu3 then one. Then I choose radioButton and confirm with btnok1. The test asserts that get_Defaultfont returns 1 for both ids, so a half-finished loop cannot pass.